Several names in the matching screen say the wrong thing. The opponent's level label is called a "sex" field, the human-match socket address is called a "test" URL, and the timer's robot-match delay has a misspelled name. This makes the code hard to read and easy to misuse. I want these names to say what they hold, and the match tests should keep passing against the clearer names.

In `Matching`, the label bound to `R.id.tvOpponent_Sex` holds the opponent's level, and the test checks it for "LV1". I'm renaming the field to `tvOpponentLv`. The view id stays `tvOpponent_Sex` because the layout isn't part of this rename. `test_url` is really the human-player socket, so it becomes `player_url`. The `url == player_url` reference checks in `onOpen` and `onMessage` still depend on `onCreate` passing the field itself, and that doesn't change. The `score`/`oppscore` helpers also get inlined, but their behaviour is the same.

`MatchTest` touches two of these names. The `tvOpponentLv` access is a compile-time reference, so it fails loudly if it's missed. The timer field is different. The test sets it through `ReflectionHelpers.setField(..., "rebort_match_tiem", 50000)`, so renaming that field in the timer class breaks only at runtime. The string has to become "robot_match_time" in both places where it appears, and I need to check that it exactly matches the field name in the timer class. The tests should still pin down three things. The first match shows "LV1" on the opponent's level label. With the delay set to 50000 and 10000 idled, the bot "答题机器人" takes over. The empty match ends with the toast "匹配失败".